The view setup in the key-screen activity's onCreate is cluttered with explicit casts on findViewById results. Each of the five keys goes through a throwaway local that is cast to ImageView, then copied into both its field and the keyViews slot. The background layout and the previous/next buttons are cast too. The same cast-heavy pattern runs through the other activities. I want this setup to read as plain assignments with no redundant casts or temporaries, and with no change to behaviour, so it is easier to scan and maintain.

Right now onCreate looks up IvKey8 down to IvKey4 by taking each one into a local such as v8, casting it to ImageView, storing it in the matching field (key8View and so on) and in keyViews[0] through keyViews[4], and then attaching the touch listener. FLMain is cast to FrameLayout. IvPrevious and IvNext are cast to ImageView before their click listeners are set. Since findViewById is generic over the target type, the cast is inferred from the field it is assigned to, which makes the explicit casts noise. The locals add nothing either, because the field is used right after anyway.

So I assign findViewById straight into each field and fill keyViews from the field. This keeps the order of the array and the listener registration exactly as it is. I prefer this to collapsing the keys into a loop over an id array: the separate fields are probably used elsewhere, and a loop would change the structure more than a cleanup should.

Inference only works if the fields are declared with the right types. key8View–key4View, IvPrevious and IvNext should be ImageView, and backgroundLayout should be FrameLayout; that still needs a look. The generic signature also depends on the compile SDK supporting it, which is probably already the case. The same treatment fits the other activities, including the eight-key one and the policy screen's WebView. There is no behaviour to pin down with a new test. A build that compiles, plus a quick check that each key still plays and the background buttons still cycle, is enough.